In the tag picker, assigning a tag to a file shows the "tags unassigned" message instead of the "tags assigned" one. Tapping the last row, the one meant to create a new tag, never opens the tag editor, so users cannot create tags from there. Both should work: the right confirmation after assigning, and a working create entry that saves a new tag to the server.

In TagSelectFragment, the toast branch tests `assign`, but the task reports true for an unassign, so the messages are swapped. onManageClick treats a tag with id 0 as the create entry. TagAdapter shows that blank entry with id 3, so the check never matches and the create row does nothing. I'm fixing the fragment by inverting the toast condition and matching id 3, and updating the showTags doc comment to match. I'm keeping the guard that refuses creation once the count reaches 21 as it is. Reworking how the adapter numbers the entry would spread the change further than the fix needs.

The existing CloudJobsTest case already taps a tag row and waits for the server's status bit 1024 on readme.txt. I'll extend it in two steps. First it waits for the latest toast to equal actionAssignTagsSuccess, which pins the message direction. Then, from the laid-out recycler, it finds the row whose text starts with actionCreateTag and taps it. It waits for TagEditFragment, types "Urgent" into tfd_1 and triggers menu_save on the toolbar. Last, it waits, synchronized on the server store, until the user's tags include one named "Urgent". That proves the create entry reaches the editor and the save goes through to the server.